The shared Rx helper that our presenters and interactors use to set up threading for their streams is currently called by cryptic names such as I4, H4 and g5. Nobody can tell from a call site what these calls do, which makes the diary presenter and the many other callers hard to read and review. Please give the helper readable names, such as applySchedulers and subscribeSafely, and update every caller without changing behaviour.

In DiaryPresenter, the three loaders (the initial load, loading earlier days and loading later days) each take the result of diaryItemInteractor.getDiaryItemsForDays, chain .I4() onto it and then subscribe. I4 is imported from com.belvevia.certificatetransparency. The name says nothing. From how it is used on Singles and Observables just before subscribe, it probably applies the usual subscribeOn/observeOn pair. The intent-revealing name applySchedulers says that at the call site. The Observable variant that Java-style callers reach through CTInterceptorBuilderExtKt as H4 also gets that name, and g5 becomes subscribeSafely. I am keeping these as extension functions under readable names rather than inlining scheduler calls at each site. Inlining would scatter threading choices across dozens of files and lose the single place where they are defined.

This is a pure rename. The loading flags, the firstDay and lastDay bookkeeping, and the subscription handling stay as they are. DiaryItemInteractor already applies the helper to the Single it returns, so the presenter ends up applying it a second time. That was already true before the rename and probably deserves a separate look. Every importer and every static caller through CTInterceptorBuilderExtKt must switch over together, or the build breaks. I still need to check the files not covered here. Beyond a clean compile, the existing presenter and interactor tests should pass unchanged, which confirms that threading and results stay the same.